The error-response parser in ErrorResponse is hard to read and maintain because it refers to library types and methods through opaque names like q_2, h0_2, x, gson.l, Timber.t, response.g() and response.e(). It should use the real Gson, OkHttp, Retrofit and Timber APIs, so reviewers can confirm at a glance that it handles malformed bodies and misuse on successful responses correctly. Behaviour should stay the same.

Today parseErrorResponses takes a body of type h0_2, reads it through d(), and passes it to gson.l with Array<ErrorResponse>. It catches q_2 and logs through Timber.t before returning null. parse takes an x<*>. If g() is true it throws IllegalStateException. Otherwise it feeds e() into the parser and takes element 0. The comment says malformed input is logged, and the type being caught is probably Gson's syntax exception. From how they are used, x is probably Retrofit's Response, h0_2 is probably OkHttp's ResponseBody, g()/e() are probably isSuccessful/errorBody(), and d() is probably string(). So I will express the same logic with those real names. I will not wrap or reshape it. The mapValue extension elsewhere gets the same treatment, moving to isSuccessful, Response.success, Response.error and errorBody(). That keeps callers consistent.

The behaviour to keep: a successful response still throws. A missing error body, an empty array or a JsonSyntaxException still give null. The log call must stay at error level with the same message. Callers that pass a Response<*> need a look to confirm they compile against the new signature. A test should cover four cases: a JSON array body returns the first entry, malformed JSON returns null without throwing, an empty array returns null, and a 2xx response throws IllegalStateException.